On the comment mining screen, the comment tab opens filtered to the good-review subset instead of showing everything. The user has to tap 全部 to see all comments. Also, picking a market in the area selector does not narrow the comment list or the reply-rate tab to that market, so the numbers shown ignore the user's choice.

The comment tab should open on 全部. Both the comment list and the reply-rate tab should follow the picked market, so the data always matches the selected area.

In CommentWajueActivity the comment filter starts with `tag = 1`. So the first content/comment request after tapping tvCommentCount carries `"tag":1`, and the list shows only the good subset. The existing test asserts exactly this, then taps tvAll to reach tag 0. The comment request builder and the replyRate request builder both set city, pid and the other fields, but neither sets `marketId`. That is why the market chosen from the tvMarket popup never reaches either endpoint. The request classes probably already have a `marketId` field, since other tabs presumably filter by market, but I still need to check that.

The fix is to start `tag` at 0 and to set `d.marketId = market.marketId` in both request lambdas, next to `pid`. I could reset the tag somewhere on tab entry instead. But the field default is the single source the header reads, so changing it keeps the UI and the request in agreement. I also need to confirm that `market.marketId` holds a sensible "all" value before the user picks anything, so the default request still returns the full set.

For tests, the existing comment-tab test flips. It should expect `"tag":0` and 3 comment rows on open, then tap tvGood and expect `"tag":1` and 2 rows. A new test opens the comment tab, picks the second market row in the popup, and asserts that `"marketId":2` is in the comment body with 1 row. It then switches to tvHuifulv and asserts the ReplyRate body also carries `"marketId":2`, with 1 type-17 row. The mock backend must honour marketId filtering for these counts to hold.